The infrared fan debug screen calls LiveData and related library methods through short, unclear names like m() and i(). The code is hard to read and maintain. These calls should use the library's real, readable method names, consistent with the TV, AC and scanner screens, and behaviour should stay the same.

Today sendCommand in the fan debug fragment calls getResultCode().m(remoteId) after queuing the command with addIntegrationDevice. In onCreate it calls getSuccessFlag().i(this, ...) to highlight the pressed view on success, and only on API 23 or later. From how these are used, m is probably postValue and i is probably observe on LiveData. The single-letter names hide that and make the code hard to check. The sibling fragments for TV and AC, the debug tab fragment, and the scanner fragment (CaptureHelper, navigateUp) have the same opaque calls, so I rename those in the same pass.

I change only the method names and leave the arguments, the order of calls and the SDK_INT check untouched, so behaviour should not change. I still need to confirm that the result code and success flag are MutableLiveData, so that postValue and observe resolve. A test should check that a fan button press posts remoteId to the result code, and that a true success flag highlights the selected view on API 23+.